The action bar is switching its buttons from text labels to icons, so the centred title keeps its room. After that switch, tests that find and tap those buttons by their label no longer find them, because the label is no longer shown as text. The test driver has to find an icon button by its description as well as by shown text. Tests that wait for a label before tapping also need a plain way to ask whether it is on screen.

Today findText in AppDriver walks the visible view tree. It matches only a TextView whose text equals the string exactly. clickText asserts that findText found something and taps it. The action bar buttons are about to draw the action's icon instead of a text label, so "Refresh" or "Share" may only be reachable through the button image's content description. That is probably how ActionBarButton labels it, but I still need to check that it sets one. If it does not, findText comes up empty and clickText fails with its "nothing shows" message. My fix is to let findText also accept a visible ImageView whose content description equals the text. The visibility check at the top of findText still rules out hidden icons. I could match content description on any View. I keep it to ImageView so that layouts with a description are not hit by accident before the TextView child that is meant.

Callers such as ContentDriver.tap first wait for the target with waitForText. That probably looks only at shown text, so it would time out on an icon. I am adding a shows(text) helper that uses the same findText lookup, so tap can wait on that instead. The javadoc for clickText should mention icon buttons. A test should show that tapping an action label still works once the bar is icon-only, and that a plain text match still works as before.